Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (GridView) and (NiceSpinner). The compiler can infer the view type from the assignment target, so these casts add noise and set off lint warnings about redundant casts. That leaves some imports, such as TextView and ImageButton, needed only by the casts. The goal is view lookup code without these casts and without imports that nothing uses, with behaviour unchanged.

In GradeActivity's setup, every view field gets an explicit cast: wrapLayout as RelativeLayout, articleGridView as GridView, titleText as TextView, and the three NiceSpinner fields versionSpinner, gradeSpinner and lessonSpinner. findViewById already returns a generic T that extends View, so the target field's type decides the result and the cast is redundant. The only reference to android.widget.TextView in this file appears to be inside that cast. I still need to confirm that before I drop the import, because titleText's declared type presumably still refers to TextView somewhere.

I will just delete the casts rather than move to view binding or Kotlin synthetic accessors. Those would mean layout and build changes for what is only a cleanup. Since each cast matches the field's declared type, the inferred type comes out the same, and ClassCastException behaviour stays as it is: a wrong type still fails at the assignment. Calls that chain directly off findViewById, such as the setOnClickListener calls on searchButton and moreButton, need no cast because that method is on View.

The same pattern repeats in MainActivity, MainSearchResultActivity, DetailHanZiActivity, SettingActivity, CollectActivity, StrokeActivity, GradeAdapter and MainInputFragment. I will strip the casts and drop imports such as TextView and ImageButton only where nothing else uses them. No test is really needed. A clean compile, plus a quick launch of each screen to confirm the views still bind and respond to clicks, is enough.